The UI helpers (AppUiUtils and the composable renderers next to it) do their argument null checks and value comparisons through a small helper class, S3.j_2, whose methods e, d, b and a have unclear names. Anyone reading a composable has to look up what j_2.a or j_2.e mean before they can follow a slot-hash branch or a parameter guard. These call sites should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code explains itself and any failure reports through the normal Kotlin null-check path.

Throughout AppUiUtils, calls to S3.j_2 do four jobs. j_2.e(value, "name") guards non-null parameters such as quality, unit, gridState, labelForGridIndex, onBack and item. j_2.d(value, "toString(...)") checks the results of Long.toString in the temp-path builder. j_2.b(x) asserts that a local such as dayName or dateText is non-null. j_2.a(x, y) is the equality test in every layout block: composer.O_3 || !j_2.a(composer.K(), hash) decides whether A1.e_2.p writes the composite hash again. The same pattern appears in StorageBreakdownContent, ChoiceOptionsRenderer and DialogComponents, and in those files S3.j_2 is written out in full at each call.

The real problem is legibility. The class and method names say nothing, so every layout block and every public entry point carries a small puzzle. These four operations match the kotlin.jvm.internal.Intrinsics methods one to one: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. Replacing each call with its named counterpart removes the puzzle and changes no control flow.

I am keeping this a direct swap and not rewriting the checks as plain Java, for example Objects.requireNonNull or Objects.equals. Intrinsics keeps the exception type and message format that Kotlin callers expect for a null parameter. It also lets areEqual keep its null-tolerant semantics in the hash comparison, where composer.K() can return null on a fresh slot. Removing the parameter guards altogether would silently change behaviour for Java callers who pass null. Before the swap I still need to confirm that j_2.e, d, b and a really behave like their Intrinsics counterparts: same null handling in a, and same exception kind from e, d and b. If one of them differs, a blind rename would change behaviour.

Some edge cases need care. The file also calls a4.j_2.p0 in the ISO text formatting. That is a different class that happens to share the short name and must not be touched. The import of S3.j_2 becomes an import of kotlin.jvm.internal.Intrinsics. The other files keep their fully qualified style, so only the qualified name changes there. In the temp-path loop, the j_2.e call on kotlin.random.Random.Default and the three toString checks must stay where they are, so the generated "tmp_" name and the unsigned handling of negative values produce exactly the same strings. The flagText condition compares metadata.flashUsed, a Boolean that may be null, against Boolean.TRUE, and it relies on areEqual treating null as false. One comment above the first hash check still says "j_2.a finds the stored slot different". It needs a look so it doesn't point readers at the old helper.

Every remaining use of S3.j_2 in the other composable files needs the same treatment, and so probably do further files. After that I should check whether anything still references the class. If nothing does, it may be removable, but that needs its own check.

Tests should pin down behaviour, not names. Passing null for quality to qualityTween, for unit to saturatingAdd, or for item to mediaDetails should still throw, and the message should still name the parameter. A composition test should show that the hash setter runs on first composition, when composer.K() differs, and is skipped when the stored hash matches. flagText should appear only when flashUsed is TRUE, not when it is null or FALSE. Finally, the temp-path suffix for a fixed negative long should match the unsigned decimal expected today.